The dots indicator refresh callback is written against short, meaningless type and method names such as kb.c_2, jb.a_2, a() and g_2.a. This makes the code hard to read and hard to connect to the Kotlin function and viewpager indicator libraries it actually uses. It should use their real names and keep the same behaviour.

Today IndicatorRefreshAction extends kb.c_2 and implements jb.a_2. Its a() method posts a ViewAction(indicator, 1) to the DotsIndicator and returns g_2.a. The intent is probably a no-argument Kotlin callback returning Unit that defers a dots refresh. The unclear base types, the magic discriminator 1 and the DotsIndicator import from a local package hide that intent. Since the observers that hold this callback are moving to Function0<Unit> with invoke(), this class has to match. Otherwise AdapterDataObserver and AdapterChangeObserver could not call it.

I make it a Lambda<Unit> implementing Function0<Unit>, with invoke() returning Unit.INSTANCE. I import DotsIndicator from com.tbuonomo.viewpagerdotsindicator. Instead of the ViewAction helper with its integer selector, I post indicator::refreshDots directly. I still need to confirm that refreshDots is callable from this package and that the selector 1 really meant the refresh. The post must stay, because invoke() returns before the refresh runs. A test should show that invoke() queues exactly one refreshDots call on the indicator and does not run it synchronously.